When the app's first sync runs while the server is unreachable, it shows the no-connection view. Tapping Retry after the server comes back does nothing, and the user stays stuck on that screen. Retry should restart the sync and carry on to the summary.

In IasoActivity, init() is guarded by a fetching flag so that repeated calls from onCreate and onResume do nothing while a fetch runs. That flag is cleared only when startFetchingData finds us offline and in setFetchCompleted. A failed network call goes through onNetworkCallProblem, which posts NetworkProblemRunnable to show the no-connection view but leaves fetching set. Retry then probably calls back into init(), which finds the flag set and returns, so nothing happens. I'll clear fetching in onNetworkCallProblem, since that is where the chain actually stops. That is more direct than having the retry handler reset it, and it keeps the guard comment accurate.

To test this I need a server that is down and then up again on the same URL. So TestSupport.startServer gets an optional port argument, defaulting to 0, placed before edit. Existing callers that pass a trailing lambda need not switch to a named edit argument. The test starts a server to get a port, stops it, and checks that the no-connection view is shown. It then restarts the server on that port, clicks retry_btn, and expects the summary to start.